In the per-app settings dialog, toggling the switch or picking a spinner entry should be saved with that installed app, so the choice is still there the next time the dialog opens. The close button should simply dismiss the dialog. Today these controls are hooked to separate listener classes rather than handled directly in the dialog, and the settings need to persist reliably.

Right now DialogSettings hands its switch, spinner and close button to SettingsSwitchListener, SettingsSpinnerListener and a SettingsClickListener constructed with a code of 6. What those classes do internally still needs a look; the aim across the project seems to be removing such indirection in favour of inline lambdas, as the installer and menu dialogs are doing. I'll handle each event in the dialog itself. On switch change, I set switchEnabled on installedApp and call InstalledAppsDB.update(packageName, installedApp). On spinner selection, I do the same with spinnerPosition. The close button just calls dismiss(). Both handlers return early if installedApp is null, because the dialog already only preloads the switch state when the app exists.

This relies on InstalledApp gaining setSwitchEnabled and setSpinnerPosition, and on packageName being set, which the constructor now fills from urlData. The R import is needed here. A test should check that toggling or selecting writes the new value through InstalledAppsDB.update, that a null app writes nothing, and that close dismisses.